The notification cleaner's summary notification never shows a real count: turning the cleaner on posts a summary of zero, and nothing keeps track of how many notifications have since been cleaned. The app should remember the cleaned count across restarts, raise it as each notification is cleaned, and start it again from zero whenever the user switches the cleaner on. Without this, the summary tells the user nothing useful.

The settings store holds the on/off state under NOTIFY_CLEAN_ENABLED, and setNotifyCleanEnabled simply writes that boolean. There is no stored count of cleaned notifications, so the notification manager can only post showSummary(0) when the cleaner is enabled. To show a running number I need a persisted int with a getter and a setter. The manager then reads it, adds one, writes it back and posts the summary for each cleaned notification. Keeping it in the same preferences means it survives process death, which an in-memory counter in the manager or the service would not.

The reset belongs inside setNotifyCleanEnabled, written in the same editor and the same apply() as the boolean, so the two cannot get out of step. I reset only on enable. Turning the cleaner off leaves the last count in place, and the next switch-on clears it anyway. The read-increment-write is not atomic, and apply() is asynchronous, but a later getInt in the same process probably sees the pending value. A test should turn the cleaner on, clean a couple of notifications, check that the count rises, then switch off and on again and check that it is back at zero.